FirebaseSharedPref reads poorly. Its static property array and delegate field have odd names with dollar signs, `$$delegatedProperties` and `dataStore$delegate`, that say nothing about what they hold. The error handler used for the settings flow is called `UserDataErrorHandler`, which does not match the `VerseSettings` flow it guards. The constructor builds each flow through several one-use local variables. Please give these fields and the handler clear names that state their purpose, and tighten the flow setup. Behaviour must stay exactly the same: same data store, same two independent reads, same error recovery.

Right now FirebaseSharedPref keeps a static KProperty array called `$$delegatedProperties` and a ReadOnlyProperty field called `dataStore$delegate`. The delegate comes from `preferencesDataStore` with the "firebase_data" name, and `getDataStore` reads it back by passing the context and the first array entry. Where those names come from is unclear, and they hide what they are. I'll call them `dataStoreProperties` and `dataStoreDelegate`. They are public, so other code that refers to them by the old names probably exists and still needs a look.

In the constructor, each flow goes through three locals: a data source from `getDataStore(context).getData()`, an error handler, and a CatchingFlow. The last of these is then wrapped in VerseSettingsFlow or VerseOfDayFlow. Each local is used once, so I'll fold each chain into a single expression. I'm keeping two separate `getData()` calls with separate handlers instead of sharing one source. The comment explains that the verse flow is meant to be built independently of the settings flow, and sharing would change that. Order matters too. The existing comment says the delegate has to be assigned before the `getDataStore` calls, or the field is still null at that point. The assignment therefore stays first, and the inlined expressions come after it.

The settings handler is currently `UserDataErrorHandler`. Its name doesn't match the VerseSettings flow it feeds, and it also doesn't match how the other handlers are named, after the data they cover. I'll rename the class to `VerseSettingsErrorHandler` where it is defined. Its body stays as it is, still delegating to `adsDataFetchRecovery`, so recovery behaves the same. Every use has to move to the new name: the constructor here and the handler list in SettingsRepositoryTest. Anything else that names the old class needs checking too.

No logic changes, so the tests should pin down the same behaviour under the new names. The existing SettingsRepositoryTest loop wraps each handler, now including `VerseSettingsErrorHandler`, in a CatchingFlow over a flow that throws IllegalStateException. It then asserts that reading the result still throws. That loop should keep passing after the rename. If compilation and this test both pass, the renames are complete and recovery is unchanged.